In the rope item class, the creative sub-items method calls its list parameter `par3List`, which says nothing about what it holds. The tooltip comment also points at "line 282", and that reference goes stale whenever the file is edited. Both should read clearly and stay correct as the code changes.

`func_150895_a` fills its list argument with two stacks, damage 0 and damage 1. The parameter is named `par3List`, which tells a reader nothing. I'm renaming it to `subItems` because that describes what the list holds. The rename is local to the method body, so callers and overrides are unaffected. The raw `List` type stays as it is, since changing it might clash with the superclass signature.

The tooltip method `func_77624_a` adds two extra lore lines only when `func_77952_i()` returns 1. Its comment ties that to "the second stack listed at 282". A line number drifts as soon as anything above it moves, and it may already be wrong. I'll reword the comment to say what stays true: only the second subtype, damage value 1, shows the extra lines.

Behaviour is unchanged. Any check would just confirm that the creative list still holds two stacks and that only damage 1 gets the gold lore line.